The AppManager getters are misnamed. getSessionId returns the signed-in user id, getUserPhone returns the session token, and getUserName returns the selected city id. Callers and tests read as if they fetch something else, which invites bugs. Each getter's name should say what it actually returns.

Today AppManager's class comment admits the mismatch: the getters "keep the names their callers use". getSessionId reads getCache00 (the user id), getUserPhone reads getCache08 (the token), and getUserName reads getCache32 (the city id, "1" until a city is picked). The confusion shows up in places like SessionManager.isLoggedIn, which checks getUserPhone to decide whether anyone is signed in. It also shows up where a "user name" is passed as the city in BookBody and CategoriesBody. I'll rename the getters to getSignedInUserId, getToken and getCityId. I won't keep the old names as deprecated aliases: that would preserve the misleading API, and the callers are all in the project.

The bodies stay the same, so behaviour does not change. Every caller must move over: the fragments, activities, BaseBody, SessionManager, UrlParamUtil, HomePageTracker and ApiRequestTest. I'll also update the comments that mention the old names, such as the one in syncCityInfo, and rewrite the class comment. AppManagerTest should pin each new getter to its cache slot. With an empty cache, getToken and getSignedInUserId should return "" and getCityId should return "1". After setting the cache to "token-1", 42 and 5, they should return "token-1", "42" and "5".